Across the Android client, Kotlin files import nested classes of the generated resource class under many ad-hoc aliases: ColorRes2, CmsDrawableIds, DimenRes2, LayoutRes, IdRes2, StringRes2, ResourceIds and others. One file sometimes aliases the same nested class twice, such as two color aliases or two string aliases. This makes references hard to read, hard to grep, and inconsistent from file to file. The category list fragment and its siblings should refer to resources the standard way, with a single import of com.torlanix.R and qualified references like R.drawable.x. Behaviour must stay exactly the same.

Right now CategoryListFragment pulls in four aliased imports from com.torlanix.R. These are color as ColorRes2, drawable as CmsDrawableIds, dimen as DimenRes2 and layout as LayoutRes. Every resource use goes through one of those names. Examples are the empty-state image bg_null_category, the xsmall_space spacing handed to SalePageItemDecoration, the actionbar_text_toggle and salepage_list_main layouts, and default_sub_theme_color passed to getSubThemeColor. None of it is wrong at runtime. An alias resolves to the same static int as the qualified name. The trouble is that the aliases are arbitrary. "CmsDrawableIds" suggests a CMS-specific drawable set that doesn't exist, and "2" suffixes hint at collisions that aren't there.

So the fix is purely mechanical. I replace the aliased imports with one import com.torlanix.R and rewrite each alias use as R.<type>.<name>. In this fragment that means bg_null_category in two places, both the empty-adapter path and the displayInfo == "Hide" path. It also means xsmall_space in all three branches of the layout-mode switch (LARGE, GRID and the else branch), plus the two layouts and the one color. Nothing else in the expressions changes. The compact flag, the header-picture check and the visibility toggles stay as they are.

I considered an alternative: keep aliases but standardise them project-wide, say always ColorRes. The sibling files argue against it. TagCategoryFragment has both StringRes2 and StringRes for the same class. SearchFragment has ColorRes2 and ResourceIds both aliasing R.color. Any alias scheme invites that kind of drift again. Plain R.x is what Android developers expect, and it reads the same in every file. So the same rewrite goes into TagCategoryFragment, SearchFragment, RetailStoreSelectorView and the other affected files.

One thing I have to watch is the import of R itself. If a file already imports another class named R, or has a local symbol named R, the unqualified name would clash. The fragment also uses app.core.ViewIds and StringResources for ids and strings. Those are separate helpers, and I leave them alone; folding them into R is a different question. I should also check that no other files in this package rely on these alias names being visible. They're file-local imports, so probably nothing does. And because the refactor is a rename within each file, I must make sure I catch every alias use. A missed one becomes an unresolved reference, which the compiler will flag. That makes compilation the main safety net.

Behaviourally nothing should move. The same resource ints flow into setEmptyImage, setSpacingRes, inflateActionBar, inflate and getSubThemeColor. Lint and a full build of the module are how I'll confirm no dangling alias remains.

For tests, there is little new to pin down. The useful checks exercise the existing behaviour. One is that the empty view appears with the null-category image when the adapter has zero items or displayInfo is "Hide". Another is that each layout mode installs an item decoration with the xsmall_space spacing. A third is that onCreateView inflates successfully. If those already pass, they should keep passing unchanged, which is the real acceptance criterion for a refactor like this.